The Cinnamon API code still depends on the in-house io.ApiResponse wrapper, while the Retrofit interfaces behind it return retrofit2 types. The calls should work directly on Retrofit's Response, so there is one response type across the network layer and callers read status and body the standard way.

In this file, CinnamonCallCoroutine imports io.ApiResponse and reads the HTTP status through response.rawResponse.code. Its only purpose there is to detect a 202 on the empty-folder call and throw ApiException(202) with the value plus " empty is processing", so that an accepted but unfinished empty is not taken as done. The other Cinnamon call classes are moving to Retrofit's Response the same way. I keep the ApiResponse name through an import alias, `import retrofit2.Response as ApiResponse`, rather than renaming every use. That keeps this file's churn to the import and the accessor, since Retrofit exposes the status as code().

Behaviour must stay exactly the same. A 202 still throws the same code and message, and every other status falls through as it does today. Elsewhere, raw-type uses become ApiResponse<*>, and in FolderCheckLambda and CinnamonApiCall property reads of body become method calls of body(). I should check that no caller in this file still uses other wrapper properties. A test should pin down that a 202 produces ApiException(202) with "Inbox empty is processing" when the value is "Inbox", and that a 200 does not throw.